The protected hook in the external-provider banner binder that supplies a drawable to the Facebook banner's `bindContent` call has a misleading name. It suggests an advertising label, but it returns the action button's background. It should get an accurate name so that subclasses and readers know what they are overriding.

In `ExternalProviderBannerBinder`, `getAdvertisingLabel()` is annotated `@DrawableRes` and simply returns `getButtonBackgroundRes()`. `FacebookBannerBinder` passes it to `getBannerView().bindContent(...)` next to `getAdvertisingLabelRes()`. Having both "advertising label" names side by side invites confusion, because only the second one relates to the label. The value is really the action button's background drawable. I rename the method to `getActionBackgroundRes()` and leave its body unchanged. I considered calling `getButtonBackgroundRes()` directly at the call site, but keeping a separate overridable hook preserves the option for subclasses to give the action a different background.

Runtime behaviour stays the same, since the same resource lands in the same argument slot. Any other subclass that overrides or calls the old name still needs a look across the project. Without an update, an override would silently stop overriding, or a call would fail to compile. A test should confirm that `bindContent` still receives `getButtonBackgroundRes()` by default, and an overridden value when a subclass overrides the hook.